The memory-editing screen's save path builds a ContentValues object that is never used, and its import exists only for that. This dead code misleads readers into thinking values are collected for the update. Remove it so the save logic reads honestly, with no change in behaviour.

When the user saves an edited memory in EditMemoriesActivity, the save path opens a writable database from databaseHelper and runs a raw execSQL update on DIARY with bound arguments. Just before that, it evaluates `new ContentValues()` as a bare statement. The result is never assigned, so it does nothing apart from a throwaway allocation. The android.content.ContentValues import is there only to support that line. I could instead rewrite the update to use ContentValues with update(). That is a larger behavioural change, though, and I would have to decide what to do about titleLove being forced to 'ddd'. So I'm keeping the execSQL call and its argument order of uri, date, contentLove, id exactly as it is.

Once the statement goes, the import is unused and goes too. I still need to check that nothing else in the file refers to ContentValues. A test should confirm that saving an edit still updates uri, date and contentLove for the right id, and still stores titleLove as 'ddd'.